The binary-field curve classes each extend a different base, whether EllipticCurve, Curve2 or another variant, and use different names for the same hooks. That makes shared code awkward and error-prone. Every named binary curve, Koblitz409Curve included, should sit on one common curve base so they behave and read uniformly.

Koblitz409Curve currently extends EllipticCurve.BinaryFieldCurve. Its cloneCurve override returns an EllipticCurve. Sibling curves such as Sect233Curve, BinaryCurve409 and Sect283k1Curve point at Curve2 variants, and BinaryCurve409 has its own names for point creation and cloning. The common base is ECCurve, and binary curves go through its nested AbstractF2mCurve. Its abstract members are getInfinity, fromBigInteger, createRawPoint and cloneCurve, and the coordinate system is held in the field coord. So this class needs to extend ECCurve.AbstractF2mCurve, and cloneCurve must return ECCurve.

I keep cloneCurve's name because it already matches the base. I could leave a bridge class around EllipticCurve instead, but that keeps the split alive.

Still to check in the rest of this class: the constructor's coefficient and coordinate-system assignments, and the overrides for infinity, element creation and raw point creation. They need to use a, b, coord and the new method names. Since 6 is the only coordinate system this class supports, coord has to stay 6. Koblitz409Point also needs to become a CurvePointBase.

A test should check that cloneCurve returns a distinct Koblitz409Curve, that getCoordinateSystem reports 6, and that the order and cofactor (4) carry over to the clone.